The job test classes each start a stub server in their own setup and stop it in their own teardown. This lifecycle code is duplicated across classes. Server setup should be declared once and shared, so that every job test class gets the same start/stop behaviour without repeating it.

Right now ShopJobsTest holds a StubServer field. It calls StubServer.start() at the top of its @Before signIn method and server.stop() in a separate @After method. SettingsJobsTest has the same pattern. Each class also imports StubServer and After only for this. Any change to how the stub is started or stopped has to be repeated in every class, and one class could easily drift from the others.

My plan is to put the lifecycle in a JUnit ExternalResource that JobTestSupport.stubServer() returns. Each class will hold it as a public final @Rule field named server. JUnit runs a rule's before() ahead of @Before methods and runs after() even when a test fails, so signIn can keep calling JobTestSupport.signIn("1000303") after the server is up. That helper still needs writing, and it probably wraps StubServer.start and stop. I would rather use a rule than a shared base class, because the test classes then keep their own hierarchy. The tests should still pass unchanged, which shows the server is running during signIn.